The share adapter still imports its null-check helper through the short package alias `c.d.b.j`. Other parts of the codebase are moving to the real library names, such as `kotlin.jvm.internal.Intrinsics` for Kotlin and `io.reactivex` for RxJava. The adapter should use the same readable names so it stays consistent with its neighbours and builds against the same dependency. Its behaviour should not change: each constructor, binding, view-creation and setter check keeps its current argument and label.

Today `ShareViaAdapter` imports `c.d.b.j` and calls `j.b(...)` on its constructor arguments `items` and `context`. It makes the same call on the holder in `onBindViewHolder`, on `parent` in `onCreateViewHolder` and on the argument of `setData`. It also calls `j.a(view, "view")` after inflating `R.layout.c_item_share_via`. The name `j` says nothing about what it checks. Sibling classes such as `Link`, `ConstsKt`, `EventCallEventFragment` and the presenter consumers are switching the same alias to `kotlin.jvm.internal.Intrinsics`. If this file keeps the old import, it probably breaks once the old package is no longer there.

The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.b` and `Intrinsics.a` in place of `j.b` and `j.a`. Every argument and label string stays exactly as it is. That includes "viewHolder" for the holder parameter and "<set-?>" in `setData`, even though those labels look odd. I considered a static import so the bare calls could stay short. I'm keeping the qualified form because the other converted files use it and it reads clearly. I am not changing the checks themselves, only the name they are reached by.

Beyond this file, every other reference to `c.d.b`, `c.d.a`, `b.a` and the similar aliases needs a look so that none are left behind. A test should pin down that the adapter still constructs and binds with valid arguments and that each check keeps the label it passes now. A full build is the main proof that the new name resolves.